In the permission aspect, the local variable that holds the permissions from the annotation is misspelled "premissons". That makes the permission-request code harder to read and search. It should be spelled correctly. Permission requests and the toast shown on denial must behave exactly as before.

In checkPermission, the aspect reads permissonApply.permissions() into a local array named premissons. After resolving the Activity, it passes that array as the last argument of the permission request, whose callback shows a toast when permission is not granted. The name is a typo that makes the code harder to read and harder to search for. It is part of a wider tidy-up of misleading or misspelled parameter and variable names across the codebase.

I rename only the local, to permissions, at its declaration and at its single use as the trailing argument of the request. The class name PermissonAspect and the annotation type PermissonApply share a similar misspelling. Renaming them would touch every annotated method and the aspect wiring, so I leave them alone here. Behaviour is unchanged, so no new test is needed. Compiling the project is enough to confirm that no stale reference to the old name remains.